When I tap "add" on two people in the add-friend screen before the first answer comes back, the confirmation gets tied to whoever I tapped last. Accepting several pending requests quickly in the new-friends list has the same problem. Each server answer should act on the user it was actually for, however fast I tap.

Right now `AddPresenter.sendmessage` hands only the `SendBean` to `loadmessage`. `AddFriendFragment` works out which user the request went to from a `sendid` field that it sets on every click. A second click before the first answer arrives overwrites that field, so both answers point at the last user. `NewFriendListFragment` keeps one `user` field for `loadagree` and has the same race. I could have the fragment queue the ids instead, but nothing guarantees that answers come back in the order they were sent. Passing the id through is simpler: the presenter already holds the recipient's id as its second method parameter, so the observer can capture it and call `loadmessage(sendBean, fuid)`. That means both view contracts change and the `sendid` field goes away. The new-friend side can do the same with `friendId` and keep its pending users in a map keyed by uid.

While I'm in here, the parameter names are misleading. The fragment calls `findfriends(id, query, "", page)`, but the presenter names those arguments `userId, keyword` and the contract names them `uid, page, number, title`. The `sendmessage` names and its doc don't match what it does either. I'll rename them to match what is actually passed: key, sex, uid, fuid. A test should send requests to two users back to back and check that each answer is handled for the right person.